The view-model hashCode and toString methods in this class and its siblings still call HashCodeHelper.mix and StringBuilderHelper.appendBoolAndString. Those helpers are being retired. Move these callers to the shared helpers the rest of the codebase uses, and keep the hash values and string output exactly as they are.

SubscriptionPopUpDialogViewModel.hashCode starts from title.hashCode() times 31. It folds in body, primaryButtonText and secondaryButtonText through nested HashCodeHelper.mix calls, each with multiplier 31, and then adds Boolean.hashCode(isDismissible). toString ends by passing isDismissible and ")" to StringBuilderHelper.appendBoolAndString. I am replacing these helpers with HashKeyUtils.hashKey, which takes the same (accumulator, 31, value) arguments, and with AirshipComponentSupplier.appendBoolAndString, which takes the same (builder, flag, suffix) arguments. The field order, the nesting and the multiplier stay the same. I keep dereferencing title directly, because the constructor rejects null.

The same swap applies to the sibling models: SessionEndedViewModel, EpsilonProfileSubscription, ManageSubscriptionDialogModel, AuthToken, PaymentTokenModel and the rest. PinCredentials is different: it goes to HashUtil.combine rather than hashKey. I need to confirm that the new helpers handle a null argument the same way the old mix did, because body and the button texts might be null. A test should pin equal hashes for equal instances, including ones with null optional strings. It should also pin the exact toString text, ending in "isDismissible=true)" or "isDismissible=false)".